The cowboy hat's horse speed boost is supposed to stop once the horse's X or Z speed reaches 3. That cap only applies to positive velocities. A horse moving in a negative direction keeps getting multiplied without limit and can reach runaway speeds. The cap should apply in both directions.

Right now `tick` checks that the wearer is riding, the vehicle is a horse, it is on the ground, and that `method_10216()` and `method_10215()` of its velocity are each below 3. If so, it scales all three components by 1.5. These comparisons are signed. Any negative component, such as −3 or −50, passes the check, so a horse heading that way compounds by 1.5 every tick and never stops. The fix is to compare magnitudes with `Math.abs` on both X and Z. That keeps the same strict bound of 3 and makes it symmetric.

Clamping the velocity instead would change behaviour beyond this bug, so I only fix the sign. The Y component is still not bounded. I also need to reword the comment so it says "either way."

The test should add a grounded horse at (1, −3) and assert that no boost applies, just as it does for the existing (1, 3) and (3, 1) cases.